The serializers cast the result of beginStructure to CompositeEncoder before writing fields, and a comment warns that the cast can throw. The cast is redundant and adds noise and a misleading failure mode. Fields should be written directly through the returned encoder, with identical output.

In RaceEvent's serialize, encoder.beginStructure already returns a CompositeEncoder, yet the code assigns it to a second variable, encoderImpl, through an explicit cast to the same type. A comment next to it says other encoder types would throw ClassCastException. The three element writes go through encoderImpl, and endStructure goes through the original compositeEncoder. Since the declared type already matches, the cast adds nothing and the comment describes a failure that the static type rules out. Writing userId, from and to directly on compositeEncoder keeps the same index order and the same unconditional writes, so the output does not change.

The same pattern appears in the other serializers: PresenceEntry, LeaderboardEntry, TimerOp$AdjustStart, StatsTask and Group, and probably more still need a look. Each should drop its alias and call shouldEncodeElementDefault and the element writes on the encoder returned by beginStructure. A round-trip test should pin down that encoded output is byte-identical, including omitted defaults.